The food dialogs signal FoodFragment's handler with bare integers: 0 for the food type result, 2 to refresh the ordered food list, 3 to show the top view and 4 to hide it. A reader has to work out from comments or from the handler what each number means, and a wrong digit still compiles and quietly triggers the wrong action. The dialogs should send messages whose meaning can be read at the call site, and all of them should use the same message codes.

FoodSendDialog sends FoodFragment 3 in onResume, before setting STATE to 1, and 4 in onPause, before setting STATE to 2. The cancel button sends 2, and a later case, after posting its own SENDFOOD_UPDATE, sends 0 to the fragment when FoodFragment.STATE is 1. PackFoodDialog sends 3 and 4 the same way but in onResume and onStop, and sends 2 once SelectedItems holds every new line. FoodCountDialog sends 2 after adding items. The meanings live only in comments, and the comments are loose: the one in PackFoodDialog says "stop" and the one here says "pause". I'll refer to the fragment's named message codes, FOODTYPE_RESULT, FOODLIST_UPDATE, SHOW_TOPVIEW and HIDE_TOPVIEW. The dialog already uses a named constant for its own handler (SENDFOOD_UPDATE), so this follows a pattern the code sets. Those constants probably need declaring on FoodFragment, and its handler's switch should probably use them too.

The values must stay exactly 0, 2, 3 and 4, or the handler's switch will route messages to the wrong case. The ordering relative to STATE and the STATE==1 guard stay as they are. I'll update the comments in both dialogs to use the names. A test should check that each constant equals its old number and that resume, pause and cancel still fire the same handler message, with the same behaviour as before.